The goods detail holders, FreightageHolder424 among them, still register and bind through the old list adapter types, SearchAdapter and the ViewHolderBinding annotation. Those holders need to move onto the shared brick adapter module so that all item holders go through one registration and binding contract. The move must not change which view and model each holder binds or its modelType.

FreightageHolder424 is registered through the ViewHolderBinding annotation, which maps GoodsDetailFreightageView424 and FreightageModel to modelType 21. Its bindData override takes a SearchAdapter as the third parameter. Sibling holders such as MemberHolder424, PromotionBeltHolder, PopShopHolder424 and LabelHolder424 are being switched together to the brick module's ItemBinding annotation and AdapterContext. That module is probably where the item-binding machinery now lives. If this holder were left on the old types, it would probably no longer be discovered, or its override would no longer match the BaseGDViewHolder signature.

The migration is mechanical. I swap the annotation and keep view, model and modelType 21 unchanged. I change the bindData parameter type to AdapterContext and keep the searchAdapter name so the body compiles as it is. Renaming the parameter would widen the change for no gain. The instanceof guard on itemView and the null-model caveat stay exactly as they are. BaseGDViewHolder's bindData signature and the annotation processor for ItemBinding still need a look to confirm they accept this. A test should check that modelType 21 with a FreightageModel still resolves to this holder and binds its view.